The chat room fragment for tablets works, but its local names are hard to follow. The name mFrameLayout is used for the root view. The name mInflater is used for a local inflater. The same name, mLinearLayout, is used for date headers, text message rows and photo rows. A Calendar is called just c. There is a stray getActivity() call whose result nobody uses, and the bitmap scaling helper has needless temporaries. Please tidy this so the code says what each thing is. Nothing the user sees or does should change.

Right now onCreateView takes its inflater as mInflater and inflates the layout into a local called mFrameLayout. Every findViewById call in the method then goes through that name, and the method returns it. The m prefix usually marks a member field, but these are parameters and locals, so anyone reading the method would go looking for fields that don't exist. The message rendering loop has the same habit. It builds three kinds of row: the date header from chat_date_message_tablet_row, text rows from the self or customer message layouts, and photo rows from the self or customer photo layouts. All three are called mLinearLayout, and all three inflaters are called mInflater. When I read code that adds a row to chatContainer and puts an index into messageIndexById, I can't tell which kind of row it is without scrolling back up.

My plan is to rename by role. The parameter becomes inflater and the root view becomes rootView. The three row kinds become dateRow, messageRow and photoRow, and each loop-local inflater becomes inflater. The Calendar c becomes today, which sits well beside the yesterday calendar already in that block and makes the "HOY"/"AYER" checks read plainly. I prefer plain names to a shared helper that inflates rows. The layout choice differs between the text and image branches, so a helper would need parameters that hide more than they save. This is a readability pass, not a restructure.

The bare getActivity() statement after titleScreen is hidden does nothing, since its result is discarded, so I'll delete it. In the image branch, the listeners get ChatRoomFragmentTablet.this. Inside the fragment's own method that is the same object as plain this, and PhotoClickListener on the next line already uses this, so I'll match it. In onActivityResult, the calls this.scaleBitmap point at a private static method. Calling a static method through this is misleading, so I'll call scaleBitmap directly. Inside scaleBitmap, I'll rename b to bitmap and drop the r temporary, which starts as null and is returned right after being set. The method now returns the Bitmap.createBitmap result directly, with the same matrix and filter flag.

Every rename stays within one method or one branch block. The date, text and image branches each declare their own inflater in separate blocks, so reusing that name doesn't collide. In onCreateView, renaming the parameter to inflater doesn't shadow anything I rely on. I need to make sure every mFrameLayout reference changes, including the drawerIndicator lookup and the final return, or it won't compile. The same goes for every mLinearLayout in each branch, including the setTag("unchecked") and requestFocus calls.

Behaviour must stay identical. The same layouts inflate with a null root. Rows are added to chatContainer in the same order. messageIndexById still stores chatContainer.getChildCount() - 1 right after each add. The today/yesterday comparisons use the same fields, with the +1 month adjustment kept. scaleBitmap produces the same scaled bitmap. No other file should need changes, because everything renamed is local or private.

For checking, a test that feeds a list with a date change, a text message from each side, and an image message should get the same child order and tags in chatContainer. It should also get the same message-id-to-index map entries and the same "HOY"/"AYER" header text for today's and yesterday's timestamps. It would be worth pinning scaleBitmap's output size too: a 1200x1600 input scaled by a quarter should come out 300x400, and an input at or under 300 on either side should keep its size.